On the other-settings screen, a toggle that is already enabled shows a check mark. The first tap on it still acts as if it were off. Each toggle's first tap should flip it from the state it actually shows, so the screen and the stored setting stay in agreement.

Right now the setup in OtherSettings reads touchSoundsEnabled, vibrateEnabled and autoCapEnabled and only picks the check or uncheck drawable for each image. The comment says the click handlers decide from the view's tag, not from these booleans. The layout probably gives every image the tag "off". So when a setting starts enabled, the drawable says on but the tag still says off. The first click then takes the "turn on" path, and the toggle looks dead or flips the wrong way.

The simplest fix is to set the tag to "on" in each enabled branch, so the tag starts out matching the drawable. The disabled branches can keep relying on the layout's "off" default, but I still need to confirm that the layout really tags each of the three images "off". I could rewrite the handlers to read the booleans instead, but they are already built around the tag. Keeping the tag as the single source of state is less churn. I'll also reword the comment to match.

A test should start each setting enabled and disabled and check that one tap flips both the drawable and the saved preference.